Two problems need fixing in MainActivity. Retrying the "add user services" flow crashes. launchAddUserService calls execute again on the AsyncTask kept from the orbjet dialog, and an AsyncTask may only run once. The second problem is in comeBackMode, which removes browser fragments that should not stay on the back stack. It releases the current mBrowserFragment on every pass instead of the fragment it is removing, so the popped fragments are never released. Retrying should start a fresh run for the same category, and each removed fragment should be released.

Right now onOrbjetDialogClick stores the result of new AddUserServices(this, orbjetCategoryInit).execute() in lastAddUserServiceTask. The comment there already says a second execute on the same instance throws. Even so, launchAddUserService calls lastAddUserServiceTask.execute() on that stored instance, so every retry hits that exception. The stored task is still useful because it holds the category it was built with, mOrbjetCategoryInit. So I cast it back to AddUserServices, read that field, and build and run a new task with it. I then store the new task again so the next retry works the same way. I prefer this to storing only the category. It keeps the current field and null check unchanged, and the comment only needs rewording. The cast is fine as long as only AddUserServices instances are ever stored in that field. The onOrbjetDialogClick path is the only assignment I can see, but the declaration and any other assignments still need a look. The mOrbjetCategoryInit field also has to be reachable from MainActivity, which I should check.

In comeBackMode there are two loops that pop fragments while browserFrag is an IFragmentStack that should not be on the back stack. Both call release() on mBrowserFragment, not on browserFrag. That means the fragment being removed is never released, and the same other fragment may be released again on each pass. Releasing browserFrag fixes both loops. The loop condition already checks browserFrag with instanceof IFragmentStack, so the cast is sound.

Tests should cover two things. Calling launchAddUserService twice after a dialog click should start two separate tasks for the same category without throwing. When two non-back-stack fragments are stacked, comeBackMode should release each one once.